When several unknown beacons drop out of range at the same time, they do not each get an Exit. They are all cached under beacon id 0. Today one cache-expiry pass folds them together: the Exit log does not carry one entry per cached beacon, and the whole group is wiped from the cache at once. That includes unknown beacons that are still being seen. Each expired cache entry should produce its own Exit log with its own major/minor. Only the expired entries should be removed from the cache. Otherwise the beacon history is wrong and fresh detections are thrown away.

deleteBeaconCacheIfNeeds walks every row from getAllCachedBeacon. For each row it judges too old, it collects only cachedBeacon.beaconId and hands that list of ids to onExit. onExit then loops over the ids. For each one it looks the row back up with CachedBeaconDao.getCachedBeacon(beaconId), writes the Exit log from that row, and calls deleteCachedBeacon(beaconId). That DAO method deletes every row with that beacon_id. Unknown beacons all share beacon id 0. The lookup can only return one row per id, so which row gets logged is not controlled, and the first delete wipes every id-0 row. Any later id-0 entries in the list then probably miss the cache and are skipped. The non-expired id-0 row goes too.

The fix is to stop reducing rows to ids. I will pass the LocalCachedBeacon objects straight into onExit and log from each one. Then I delete by the row's primary key: deleteCachedBeacon changes to take the row _id and deletes with "_id = ?". I could instead add a uuid/major/minor key to the existing delete. But the row already has a unique id, and deleting by it is exactly one row, which fits the "one Enter, one Exit" pairing the comment describes. The GeoDao.getBeacon(beaconId) lookup stays, now reading the id off the cached row. The re-fetch through getCachedBeacon goes away, because the caller already holds the row. Other callers of deleteCachedBeacon, if any, need a check, since the meaning of its argument changes from beacon id to row id.

The test inserts three cached rows with the same UUID and major 9, minors 1 to 3, and no beacon id. Two have a lastDetected two minutes old and one is current. After deleteBeaconCacheIfNeeds it should find Exit logs for minors 1 and 2 only. Only minor 3 should remain in the cache.